The data sharing confirmation screen is moving onto the shared card layout and base fragment that the other button flows (such as unlimited data) now use. Its title, description, footnote and confirm button texts must keep showing the remote or bundled wording. On failure it must keep handing the error on to the result screen. Users should see the same texts and error as before, in the shared look.

Right now the confirmation fragment overrides `bindTexts` from its base and writes into `titleText`, `descriptionText`, `infoText` and `sharingEnableButtonId`. The description comes from the remote constant `buttons_confirmation_data_sharing_subtitle`, with `__MB__` and `__MSISDN__` replaced by `dataAmount` and `msisdn` (empty when null). On an error state it stops loading and opens `DataSharingResultFragment.newInstance(false, error = state.error)` under `DATA_SHARING_RESULT_BACK_STACK`.

With the move to the shared layout, the title, description and footnote views are now called `sharingTitleCardId`, `sharingDescriptionCardId` and `sharingInfoTextId`, so the old binding references no longer compile. The new base probably no longer declares `bindTexts`, since the new result fragment binds its content in its own private method. So I keep the method as a private helper rather than adding an override back to the base for one screen. I still need to check that something in this fragment calls it, or the texts will silently stay blank. The result fragment's failure argument is being renamed to `errorUI`, so the named argument here has to follow it. A positional call would hide that rename.

The text lookups and fallbacks stay as they are, and so does the placeholder replacement. A test should confirm that each text lands on the renamed view, including the `sharingInfoTextId` footnote, which has no `?: ""` fallback. It should also confirm that both placeholders are replaced, that a null data amount or msisdn yields an empty substitution, and that an error state still reaches the result screen with its error intact.